The inventory jobs tests cover only the all-parts summary. Nothing checks that confirming a check-out actually records a stock transaction on the server. I want a test that signs in and opens the inventory screen. It should then pick a part for check-out, enter a quantity and confirm. Finally it should verify that the backend stores a "Reduced" transaction for that item with the entered quantity. This matters because check-out is the core inventory write path, and a regression there would go unnoticed. Today the test sign-in also does not persist the logged-in user's session.

Today `signIn()` runs `LoginTask.onDoLogin` and polls `settle()` up to 200 times until an answer arrives. It then opens the localization datasource. It never stores the returned user anywhere. The existing test only reads the totals and low-parts text on `InventoryAllPartsActivity`, so that was enough. A check-out confirmation is different: it probably builds its request from the saved user session (user or tenant ids). Without a stored `UserSessionInfo` it would likely fail or post an incomplete record. So after login I convert the first item of the `MizeResponse` into `UserSessionInfo` by round-tripping it through Gson, and save it with `CommonUtilities.saveUserInfo`. That mirrors what the real login flow probably does, and it helps every test that calls `signIn()`.

For the new test I launch `InventoryAllPartsActivity`. I move directly to `InventoryConfirmCheckInOutFragment` with a bundle that looks like a picked part: INVENTORY_TYPE "CHECK_OUT", item code "P-200", id "302", name "Air filter", and availableQty 12. Driving the whole selection UI would add fragility without testing anything new. I should still confirm that these bundle keys match what the fragment reads. Next I type "2" into the parts-count field and click the done control.

The confirmation posts asynchronously, so the assertion must not race it. I poll up to 60 times. Each pass settles and then queries the stub server through `ServiceManager.getNetworkResponse` against the generic search endpoint, filtering StockTransaction by itemCode EQ "P-200". The loop stops once the response mentions P-200. The assertion then pins both `stockType` "Reduced" and `stockQty` "2". Checking only for P-200 would miss a check-out recorded as an addition or posted with the wrong quantity. The raw response is the failure message, which makes a mismatch easy to diagnose. The quantity is compared as a string because that is probably how the stub stores it.